The actor repositories (chat, actor and blocked-actor) are currently built and held only in fields of the concrete singleton component, so anything typed against the AppComponent base cannot get at them. The component that already exposes the shared actor repositories should be the one that supplies them, so there is one set of repository sources, not a parallel copy on the implementation.

Today SingletonComponentImpl declares its own chatRepositoryProvider, actorRepositoryProvider and blockedActorRepositoryProvider. It fills each with a CachedSource that builds a ChatRepository from api(ActorChatApi.class), an ActorRepository around an ActorRemoteDataSource, and a BlockedActorRepository around a BlockedActorRemoteDataSource. AppComponent already has the sources cypressSource, juniperSource and hemlockSource for these repositories. The implementation never fills them, so the repositories live in two places and only the concrete type's copies are populated. The names are unclear, so I'll leave a comment on the implementation saying which source holds which repository.

My fix is to drop the three duplicate fields and have the constructor assign the same CachedSource lambdas to the inherited sources. Mapping them the other way, with the base fields pointing at the implementation's fields, would keep both sets of names alive for no gain. The three sources keep their construction and caching, and okHttpClientProvider, retrofitProvider, imageLoaderProvider and appEventBusProvider stay as they are. This assignment only compiles if the inherited fields are writable from the subclass, which I still need to check in AppComponent. Callers of the old names have to move. ActorsListTest builds ActorsViewModel from cypressSource and hemlockSource, so a test should confirm the view model still receives a working ChatRepository and BlockedActorRepository through those sources.